Tapping a reminder in the reminders list opens the reminder editor, but the callback is named navToReminderReader all the way through the profile navigation. That name no longer matches what it does and misleads anyone wiring or reading the screen. It should be named for the editor so the code says what it does.

RemindersScreen takes a navToReminderReader callback and passes it to the list as onItemClick. The ProfileItem field has the same name. profileGraph passes it through. AppNavHostContent fills it with NavigateToReminderEditor(navController). So the behavior is already "open the editor for this reminder id". Only the parameter name is a leftover. I could leave it and add a comment, but the mismatch would keep confusing people. Renaming is cheap and needs no change in behavior.

The rename has to happen together in the RemindersScreen parameter, the ProfileItem property, the named argument in profileGraph, and the ProfileItem construction in AppNavHostContent. Named arguments break compilation if any one of these is missed, so the compiler catches gaps. I still need to search for other references: previews, tests, and any other callers constructing ProfileItem. The Int argument and the onItemClick wiring stay as they are. A test could check that clicking a reminder invokes the editor callback with that reminder's id.